In the payment-receiving code, `saveToDatabaseFromPayment` names its amount parameter `amount1`. That tells a reader nothing and sits awkwardly beside the local `amount`. The parameter should be named for what it holds: the amount the customer paid. This makes the payment flow easier to follow. Behaviour must not change.

Right now `saveToDatabaseFromPayment(String amount1, String orderNumber, String transactionNumber)` takes the raw amount string. It normalises that string with `Utility.filterNumber(Utility.getDouble(amount1))` into a local called `amount`, which is then used for the save. The `1` suffix exists only to avoid clashing with that local, so the signature hides the parameter's meaning. Naming it `paidAmount` says it is the amount paid, before normalisation, while the local stays `amount` for the cleaned value. I could instead rename the local and keep the parameter. But the parameter is what callers see, so that is where the clearer name matters.

This is a rename only. Java call sites pass arguments by position, so no caller needs to change. The same kind of naming cleanup runs through the related files, such as `edtEmail` becoming `edtAmount` in the payment dialog. No test should need to change. Existing tests of saving a payment should pass unchanged.